The list rows expect the user-remark controller to let them watch for remark commits under the names they already call, and to give remark names for a batch of uids as a plain uid-to-remark map. Neither exists today, so those callers do not build.

UserRemarkInfoController has observeStatusCommit(context, getUid, observer). It watches syncStatus and calls the observer after a COMMITTED status when the given uid was modified. The list rows call the same behaviour as observeStatusCommitOld and observeRemarkChange. I add both as one-line aliases that forward to observeStatusCommit. Copying the body would let the copies drift apart, and the existing logic, including its modifyFlag handling, should stay untouched.

For the batch lookup, getUserRemarkInfoMap takes a mutable list and probably returns a map with nullable remark values, or null. The rows want only real remarks. getRemarkNames therefore copies the uid list with toMutableList, so the caller's list is never mutated. It keeps entries whose remark is neither null nor empty and returns non-null strings. When the underlying call returns null, the result stays null rather than becoming an empty map, so callers can still tell a failed fetch from "no remarks".

Tests should check three things: empty and null remarks are dropped, a null result passes through as null, and both aliases fire exactly when observeStatusCommit does. The callers in other files still need a look.